EventBus messages across the guide app are identified by bare integer literals such as 2035, 2033 and 2100. These are hard to read and easy to mistype, and a sender and its subscriber can drift apart. Each event code should have one shared, named definition that both sides refer to.

In the collection screen, the subscriber switch in CollectionActivity ends the play-outing fragment's pull-to-refresh on the literal 2035. CollectionTypePlayOuting's updateView posts that same 2035. Nothing ties the two together except the number. The same pattern holds elsewhere. The pay-status check uses 2100 in both WXPayEntryActivity and PayFailActivity, note release uses 2033 in NotesReleaseActivity, NotesSelectCoverActivity and TravelNotesListActivity, and login and logout use 2001 and 2002. Other subscribers switch on 2093, 2041 and 2055, or test for 2095. I want named constants in the existing Constants config class, which both sides already import or can import. I'm not inventing a new event type, and I'm not switching to an enum, because EventBusTypeObject carries an int msg and switch cases need compile-time constants.

Every value has to stay numerically identical, because senders and receivers in files I'm not touching may still use the raw numbers. Those files still need a check. CollectionActivity needs the Constants import. Other cases in the same switch, such as CollectionTypeNote.EVENT_BUS_STR, stay as they are. A test should confirm that posting the play-outing refresh event still stops that fragment's refresh.